The "quiet" flag on the HTTP loader is misnamed, and so is the matching flag on the loading indicator and canvases. `setQuiet` claims to make the indicator indefinite. All it really does is tell the wait canvas to also draw the cached icons from ImageCache behind the list area. Callers and readers are misled about what turning it on does. The names and doc comments should describe the real effect, and behaviour should stay the same.

Today HttpLoader keeps a `quiet` boolean and passes it to `LoadingIndicator.setIndefinite` in both dialog paths, the image query and the data post. `setIndefinite` just forwards to the wait screen's `setFocused`, and the only code that reads BaseCanvas's protected `focused` field is in ProgressScreen and MenuScreen2's paint code. There, when the field is true, they call `ImageCache.getInstance().drawIcons` over the list area. Nothing about progress being indefinite or about focus is involved. The names at each layer describe different things, and none of them describes what actually happens. I want one name, "show cached images", used all the way through. That way the loader setter, the indicator setter, the canvas field and its setter all say the same thing, and the doc comments change to match. Keeping the old names and only fixing the comments would leave `focused` open to confusion with FormItem's own `focused` flag, so renaming is cleaner.

The callers also need updating. These are ConnectCallback, PostEmployerAction, ThreadStarter and HomeMenu's `setFocused(pendingLoad)`. A few leftover comments there still say "quiet mode", and those probably deserve a second look. Behaviour must not change: the same boolean reaches the same paint branch, and the default stays false. A test should check that setting the flag on the loader makes the indicator canvas draw the cached icons in both paths, and that leaving it unset does not.